When the gift dialog opens in the live chat room, the user's balance sometimes never appears in it. If the balance arrives before the dialog's window is first laid out, it is dropped. The dialog should show the current balance as soon as it is opened.

In getUserBalance, the observer on viewModel.getUserBalance() passes the value to gifDialog.setMoneyData only when gifDialog?.isVisible is true. onPresentClick creates a new GiftDialogFragment, shows it on childFragmentManager, and then calls getUserBalance right away. The balance can come back before the dialog's window is first laid out. At that point isVisible is still false, so the value is dropped, and nothing re-delivers it unless another update arrives. The check that matters is whether the fragment is attached, so I am switching it to isAdded and adding a comment saying why it is not isVisible. I am also updating the comment in onPresentClick to say "added". One thing I am not fixing: each call still adds another observer to userBalance.

The test should open the dialog and wait until it shows both the gift name 足球 and the balance read before sending. Before this fix, that wait could hang because the balance never reached the dialog.